The horizontal carousel widget view (SolroRiaView) no longer lines up with the code it depends on. It calls RecyclerView through short, unclear members for adding and removing its scroll listener and its item decoration, and it reads its presenter through accessor names that the presenter no longer offers. The view should use the standard RecyclerView calls and the presenter's current API for view state, items, gradient alphas, arrow enablement, action events and visible-range reporting. Behaviour must not change, so the module builds again and the carousel keeps working like the sibling carousel widgets.

Right now SolroRiaView registers its scroll listener on every bind through a member called n and removes it in removeScrollListener through n1. It also adds its item decoration with j. I can't tell what those names stand for, and they probably don't resolve against the RecyclerView API the project builds with. The sibling views ElreVanView and VideoCarouselView make the same kind of calls. So all three move to addOnScrollListener, removeOnScrollListener and addItemDecoration together, and they should stay consistent with each other.

The presenter side is the other half. The view asks for getViewState(), getBiteViewModels(), observeGradientLeftAlpha(), observeGradientRightAlpha(), isArrowLeftEnabled(), isArrowRightEnabled() and actions(), and it reports ranges through onVisibleItemsChanged. The presenter now exposes viewState and widgetItems as properties, and gradientLeftAlpha and gradientRightAlpha as streams. It has canScrollLeft and canScrollRight for the arrows, getActionEvents() for actions, and updateCompletelyVisibleIndexes for the visible range. ElreVanView moves to canScrollLeft and canScrollRight as well, so using the same names here keeps the carousels uniform. I'm only changing call sites, not adapting the presenter back to the old names. Adding aliases on the presenter would keep two vocabularies alive for the same thing, and the other views are moving too.

The order and structure of bind stay as they are. The scroll listener is added first. Then the section header is bound from the view state, the bites are submitted and the header listeners are set. The subscriptions that depend on viewModel being assigned come after that. The comment about the listener being added on every bind and removed in onRecycled and reload stays accurate, because the pairing of addOnScrollListener and removeOnScrollListener holds the same invariant the old calls did. setupRecyclerView keeps its order too: layout manager, decoration, snap helper attachment, adapter and fixed size.

The visible-range reporting has two callers. One is the layout manager's post-layout hook, which reports even without scrolling, for example after submitList. The other is the scroll listener's onScrolled. Both pass the first and last completely visible positions unchanged, only to the renamed presenter method. One edge case is that those positions can probably be RecyclerView's "no position" value when nothing is fully visible, such as an empty list or a very narrow viewport. I'm not adding handling for that in the view. The presenter received the same values before, and how it treats them still needs a look. The gradient subscriptions keep distinctUntilChanged and clear animations on each change, and the arrow and action subscriptions keep their error callbacks.

Outside this file, the presenter for this widget has to actually expose the new names. The element type of widgetItems has to match what submitBites accepts, which is List<BiteViewModel>, and I still need to confirm that. The binding base for this widget should still provide recyclerView, solroRiaGradientLeftView, solroRiaGradientRightView and solroRiaSectionTitleView. The other carousels' bindings are being renamed in the same spirit, so I'll check this one too. Any tests or fakes that stub the old presenter methods need updating.

A test should bind the view, recycle it and bind it again, then scroll. It should assert that updateCompletelyVisibleIndexes is called once per scroll event, which shows the listener is not registered twice. It should also check that a layout pass without scrolling still reports the range. Further checks are that the arrows follow canScrollLeft and canScrollRight emissions, that repeated equal gradient alphas don't restart animations, and that reload removes the listener so later scrolls don't reach the presenter.